Parameters in the birthday quotes pager activity have meaningless names like i10, f10 and i11. This makes the adapter and page-change callbacks hard to read and to maintain. The same kind of cleanup is going on in the quotes, GIF and video screens. Rename these parameters to say what they hold, and keep behaviour exactly the same.

In this activity, the adapter's getItem(int i10) builds a BirthdayPageFragment. It passes quetes.get(i10) as "greetingText" and i10 as "position". The listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also take opaque names: i10, f10, i11. From the ViewPager callback contract, these mean the page position, the scroll state, the position offset and the offset in pixels. So I rename them position, state, positionOffset and positionOffsetPixels. These are parameter-only renames, so overrides and callers are unaffected, and the bundle keys "greetingText" and "position" stay as they are.

One detail to get right: onPageSelected reads viewpager.getCurrentItem() and not its argument. The comment above it mentions the argument by name, so the comment has to change too, or it will point at a name that no longer exists. I am not changing that logic here. No new test is needed. The existing pager tests, which check the previous/next button visibility and the 1-based counter, should still pass unchanged.